The loading detail screen's navigation destination does not fit the navigation setup the rest of the app uses. It depends on scope, direction, style, argument and saved-state types from a package whose names are unclear. Its content casts the scope to reach the navigator and arguments, and it uses a default style where other screens use the app's shared screen transition. I want this destination to build against the Compose Destinations library and AndroidX Navigation types, like its sibling loading and checking destinations. It should read its row argument without casts and open with the shared transition.

Right now `LoadingDetailScreenDestination` builds its routes with `RouteDirection` and returns `NavDirection`. It declares `ScreenStyle`/`DefaultScreenStyle`, restores arguments from a `SavedStateStore`, and lists `NamedNavArg` and `DeepLinkSpec`. All of these come from the `unnamed` package. `Content` takes a `NavDestinationScope` parameter and casts it to `NavDestinationScopeImpl`. It then casts `navArgsLazy.value` to `NavArgs` and calls `LoadingDetailScreen(scope.navigator, row, null)`. The casts and the meaning of that trailing `null` are unclear. None of these types line up with the AndroidX `SavedStateHandle`, `NamedNavArgument`, `NavDeepLink` and `navArgument`, or with the library's `Direction`, `DestinationStyle` and `DestinationScope`. The neighbouring destinations are being moved onto those same types.

I'll switch every declared type to its AndroidX or Compose Destinations counterpart. The route stays built from `baseRoute` plus `loadingListGroupedRowNavType.serializeValue(row)`, now wrapped in `Direction`. For content I'll use the `DestinationScope<NavArgs>.Content()` extension form rather than keeping a parameter and casting it. The typed receiver already gives `navArgs` and `destinationsNavigator`. That removes both casts and the failure they would cause if the content were hosted under another destination's arguments. Keeping the cast pattern on new types would only carry the fragility over. The style becomes `ScreenTransition` from the common utils, which is what the sibling destinations now use.

The call becomes `LoadingDetailScreen(destinationsNavigator, row)` with no third argument. I still need to check that the composable in `com.zalvovel.presentation.loading` has that two-argument shape, or a default for the dropped parameter. The destructuring `val (row) = navArgs` still depends on `row` being the first component of `NavArgs`, so the comment warning about that stays. The mandatory-argument behaviour does not change: `argsFrom(savedStateHandle)` still errors when `row` is absent, and the documented bundle path treats a null bundle and a missing key the same way. `TypedDestination` probably also needs its member signatures updated to these types, and that has to match across all destinations.

Several things must move together. The import of `LoadingDetailScreen` has to point at the real presentation package. `loadingListGroupedRowNavType` must offer `get` for both `Bundle` and `SavedStateHandle`, plus `serializeValue`. The other destinations (`LoadingDockDetailByConsigneeScreenDestination`, `LoadingDockDetailScreenDestination`, `CheckingDetailScreenDestination`) get the same treatment, so the shared interface and the nav graph wiring stay consistent.

A test should pin down the round trip. It should invoke the destination with a row, take the resulting route's path segment, and get an equal row back through `argsFrom` on both a `Bundle` and a `SavedStateHandle`. It should also check that a missing `row` throws with "'row' argument is mandatory, but was not present!". It should confirm that `arguments` holds exactly one `row` entry using `loadingListGroupedRowNavType`, that `deepLinks` is empty, and that `style` is `ScreenTransition`.